The test class for the dictionary tag builds its fixtures through two helpers, one for the select form and one for the single-item form. Each hard-codes the tag type and sets only some of the fields. Readers of a test cannot see at a glance which type, base source, dictionary code and item value a tag starts with, and a test that needs another combination has no helper to use. I want a single way to build a tag in which all four starting values are stated explicitly at the call site. The tests should keep checking exactly what they check now.

Today the test class has two private static factories. `select(baseFlat, dicCode)` creates a `DictionaryTag`, sets the type to "dictionary", and sets the base flat and dictionary code. `item(dicCode, itemValue)` creates one with type "dictionaryItem" and sets the dictionary code and item value. The two bodies mostly repeat each other. Each hides the type string inside its name, and each leaves one field unset that the other sets: `select` never touches the item value, and `item` never touches the base flat.

The problem is readability and reach more than behaviour. A call such as `select("external", null)` tells the reader nothing about type or item value. A test that wants, say, a dictionary-type tag with an item value, or an item-type tag with a base flat, has nothing to build it from without a third near-copy. One test also switches the type later (it sets it to a blank string), which shows the type is really a parameter and not a fixed part of the fixture.

I plan to merge the two into one factory, `tag(type, baseFlat, dicCode, itemValue)`, that sets all four fields in order every time. I considered keeping the two named helpers as thin wrappers around the merged one, but that keeps the hidden defaults the change is meant to remove. A builder would be too much machinery for four fields in one test class. Positional arguments are terse, but every call site then reads as a full description of the starting state.

One behavioural detail needs care. The merged factory now calls `setBaseFlat(null)` on item tags and `setItemValue(null)` on select tags, where before those setters were never called. That only matches the old behaviour if the fields start out null in `DictionaryTag` and the setters only store the value. I believe that is the case for plain tag attributes, but I still need to check the setters to be sure nothing else happens when null is passed. If a field defaulted to something other than null, passing null would change what is rendered, and the tests would catch it.

Every call site has to be rewritten. Select tags become `tag("dictionary", base, code, null)`. Item tags become `tag("dictionaryItem", null, code, value)`. In the region-and-blank-type test the local variable is named `tag`, the same as the method. Java keeps method and variable names in separate namespaces, so `tag = tag("dictionaryItem", null, "SEX", "1")` still compiles. It reads a little oddly, but I accept that rather than renaming locals across the class.

No assertions change. The inside-source select still has to render the full select with the "--请选择--" placeholder. The external source, given an object id, still has to list the certificate-type options, and without a code or id it still holds only the placeholder. The option value and the `selected` marker still follow the option value type. Only the exact value "multiple" yields a multi-select. Item lookups still render the escaped name, or the input field in input model. Items of another region, unknown items and a blank type still write nothing. If these all pass unchanged after the refactor, that shows the extra null setter calls do no harm.